When a teacher switches replies off in the answers view and then goes back to the message before the server responds, the app can crash. This is worse when the connection has dropped. The late result still tries to reach the screen the teacher already left. Leaving early should be harmless. A late success or failure should be dropped quietly instead of crashing.

In MessageAnswersChatsFragment, the error path of the deactivate-replies request only defers to onHandleError. After that it calls showDialog with getString(...). If the teacher has selected the first tab and the fragment has already been removed, getActivity() is null by then. Building the dialog text then probably throws. updateMessageContent has a similar problem. It calls LoaderManager.getInstance(getActivity()) once when it starts and again inside onLoadFinished to destroy the loader. A load that finishes after the fragment has detached would pass null. I'll take the LoaderManager once, at the start of updateMessageContent, and reuse that same instance in the callback. That way the random-id loader is still destroyed in the activity's manager after the fragment leaves, and the ids don't pile up. In the error callback I'll return early when there is no activity, after onHandleError runs. Checking isAdded would also work, but the null check is the condition that actually breaks.

The test needs to go through the real path. It opens the teacher's answers, triggers action_deactivate_replies, and stops the server so the call fails. It confirms the dialog, selects tab 0 in tlTabs, and flushes pending transactions. Then it lets things settle, which must not throw, and asserts that the page is no longer added.